The listener callback `onSubscriptionPaused` has a misleading name. It fires when a subscription's source becomes up to date, not when anything pauses, so implementers such as the cash transfer session misread it. Rename the callback so its name says what the event actually means.

Today `notifyPausedIfNeeded` calls `listener.onSubscriptionPaused(this)` whenever the flag it receives is false, which the comment describes as `unsubscribed` having just turned false. `setListener` also calls it with the current `unsubscribed` value, so a new listener hears the event at once if the source is already current. Nothing about this is a pause: the event signals that the source is up to date. The name pushes readers toward the wrong model, and the comment in `setListener` repeats it. I want `onSourceUpToDate`. It states the condition plainly, and it is a rename only, with no change to when or how often the callback fires.

Every implementer has to change with it. That means the `DataSubscriptionListener` interface and `CashTransferSession`, whose handler just calls `updateState()`, along with any other implementers the project may have, which still need a look. I leave the private helper's name as it is, though it is probably worth renaming later. A test should pin down two things. Attaching a listener while `unsubscribed` is false fires `onSourceUpToDate` immediately. Attaching one while `unsubscribed` is true does not fire it.